After a normal login or a registration, the app saves the password exactly as the user typed it in the "account" store. Auto-login on the next start only needs the MD5 form that the login request sends. We want only that form kept on the device, while returning users are still logged in automatically.

Right now `saveAccountData` in LoginActivity, and its twin in RegisterThirdStepFragment, store the raw `password`. SplashActivity reads it back and calls `HashUtil.getMD5String` on it before `netManager.loginWithEmail`. I could encrypt the stored value, but the hash is already what the server accepts. So the simplest move is to hash once at save time and have SplashActivity send the stored string as it is. The `isTryLogin` branch stays untouched. SplashActivity must drop its own hashing, and the `HashUtil` import with it, or the password would be hashed twice.

Installs that already hold a raw password will probably fail their next auto-login and have to log in again. I accept that rather than guess at the stored format. The test helpers in AppTestBase and VideoShowTestSupport seed the store directly, so they must now seed the hash. LoginRegisterTest should check that the stored value equals the MD5 of "secret1" after login and of "secret2" after registration. It should also check that a fresh SplashActivity start still reaches HomeActivity using the saved hash.